Several fragments open the permission dialog by passing a bare integer as the "permissionType" argument: 3, 4, 5, 8 and 9. Nothing at the call site says which request each number means, so it is easy to pick the wrong one, and a renumbering in the dialog would silently break callers. In this fragment and the other connection and onboarding screens, each call should state its request by name, such as location permission, enable location, enable Bluetooth, or Bluetooth scan and connect. The dialog's behaviour should not change.

In MyMachineFragment there are two checks that send the user to permission_dialog_dest with a bundle keyed "permissionType". The Bluetooth check passes 9 when the scan/connect permissions are missing and 4 when Bluetooth is switched off. The location check passes 3 when the permission is missing and 5 when location services are off. Only the dialog's own handling gives these numbers their meaning. That contract lives somewhere other than the callers, and it is easy to mix up 4 and 5 when reading or editing this code.

I want the names to come from the dialog itself, so I will refer to constants on PermissionsFragment: ENABLE_BLUETOOTH_SCAN_AND_CONNECT, ENABLE_BLUETOOTH, LOCATION_PERMISSION and ENABLE_LOCATION. I could declare a local enum or keep per-file constants in each caller, but then the mapping would be duplicated and could drift. Keeping it on the receiving fragment keeps one source of truth. I am not changing the key string or the navigation calls, only the values, so each constant has to carry exactly the integer it replaces. I still need to confirm that the constants on PermissionsFragment really hold 9, 4, 3 and 5, and that the dialog compares against them rather than against its own literals.

The same literals appear in ConnectionFragment, HomeNetworkFragment (which also passes 8, so BLUETOOTH_SCAN), CoffeeMachineSelectorFragment and ConnectMachineToWiFiFragment. I will convert all of them together so no bare number is left. In that last file I will also name the Wi-Fi settings request code 634, so that startActivityForResult and onActivityResult share one value. A test should pin down that each call site still produces the same bundle value for each condition, and that the constants keep their numeric values.